The push registration test repeats the same server-and-app startup as the session tests: it builds a TrackingServer and sets the host, port and credential settings by hand. That setup should come from one shared place, so that a change to the connection settings does not have to be made in every test.

Right now tokenWithoutSpacesGoesThroughPushserviceToTheServer creates a TrackingServer with "demo" and "secret". It then passes USENETWORK, SERVER as localhost, PORT from server.getPort(), USER and PASS to AppHost.settings, and calls AppHost.launch. That is probably the same sequence the TcpSessionTest suite uses, so it is duplicated. The two copies can drift apart, for example over the user name or the network flag. I would rather call a static start helper on TcpSessionTest that takes the password and returns the running server. A new base class is the other option, but this test already lives beside TcpSessionTest, which exposes static helpers such as assertInOrder and await, so a static helper matches what the code already does.

I still need to check that the helper uses the user "demo" and launches the app after applying the settings. The rest of the test depends on both: registering "a b c" should leave "abc" pending, and within 1000 ms pushservice should come up and the pending token should clear. That is what the test keeps pinning down. I am also cleaning the imports in a related test file, where the assertTrue import is unused.